In 12-hour mode, times around noon and midnight are announced by text-to-speech with the hour as zero, so "12:15" is read as "0:15". Car drivers who rely on spoken output should hear twelve, as a clock shows it. 24-hour mode is fine.

The formatter sets the calendar to the UTC time and asks DateUtils2.is24HourFormat whether the device uses 24-hour time. In 12-hour mode it reads Calendar.HOUR, which runs from 0 to 11. That value goes straight into TtsSpan.TimeBuilder.setHours, so at noon and midnight the speech engine is given hour 0. The existing comment even says these hours are spoken as 0. The displayed text probably says 12, so speech and screen disagree.

I don't want to change which calendar field is read, because HOUR_OF_DAY is right for 24-hour mode and HOUR is right otherwise. The smallest fix is to map 0 to 12 only when not in 24-hour mode, so midnight in 24-hour mode still comes out as 0. I also want to reword the comment to match. Tests should check that 12:xx and 00:xx in 12-hour mode give hours of 12, that 00:xx in 24-hour mode gives 0, and that times such as 1:00 are unchanged.